In the home screen binding, the local that holds the negation of the view model's test flag is called `viewModelShowTest`. The name says the opposite of what the value means. It is passed to `setGone` for `mboundView2`, so a reader sees "show test" being used to hide the view. The name should say what the value means, so the visibility logic reads correctly. Behaviour must not change.

In `executeBindings`, `showTest` is read from the view model, and a second boolean, `viewModelShowTest`, is set to `!showTest`. That second value goes to `DataBindingAdaptersKt.setGone(this.mboundView2, ...)` when the view model changes or on a full invalidate. The logic is right: the view is gone when the test flag is false. The trouble is the name. It reads as "show test" while it carries "hide test", and it even clashes with the nearby comment, which says a null viewModel gives showTest false and hides mboundView2. I'll rename the variable to `hideTest` everywhere it appears: the declaration, the assignment and the `setGone` call.

I am choosing a rename over other options. I could pass `!showTest` inline, but that drops a named intermediate. I could flip the adapter's meaning, but that would touch other callers. The dirty-flag checks and the default of false stay exactly as they are, so a null view model still hides the view. A test should confirm that `mboundView2` is gone when showTest is false or the view model is null, and visible when it is true.